When a board is zoomed into a quarter (any boardState other than FULL_FULL, for example LOWER_RIGHT after tapping squares), portrait layout still sizes squares as if eight files and eight ranks were on screen. The four files and ranks shown therefore fill only part of the screen. The zoomed window should fill the width, less room for rank labels, and stay on screen vertically. Tapping a square there should play the move.

In portrait, getOriginY already estimates a zoomed square as a quarter of the width less 30 dp. It then subtracts eight of those rows from the height, which is wrong when only four are drawn. getBoardX always returns gameV.width / 8, and getBoardY always divides the space below the origin by 8. So a zoomed quadrant is drawn with full-board square sizes. The fix is to apply the same zoom test everywhere. getOriginY leaves room for four rows. getBoardX returns (width − 30 dp) / 4. getBoardY divides by 4. Applying the same boardState test in each of the three functions keeps them in agreement. Landscape getOriginY still returns 5 early, and the width-greater-than-height portrait branch is untouched; whether zoom sizing looks right there probably still needs a look.

The test's tap helper assumes full-board coordinates. It has to subtract the view's getMinX and getMinY offsets so it hits the square where the zoomed window draws it. After zooming to LOWER_RIGHT, the test should check that four squares plus 30 dp span nearly the whole 480 px width. It should also check that originY and the four rows stay within 0..800. Finally, tapping d5 should advance movetop to 2 and leave the expected piece value on d5.